Clean up leftover dead code and noisy, redundant conversions in the BLE and API helpers. There are unused locals, an import kept only for one of them, and casts or `toInt()` calls on values that probably already have the right type. These produce warnings and make the code harder to read. Behaviour must stay exactly the same.

In `Apis.getWifiState`, the local `isBaseActivity` checks whether `context is BaseActivity`, and nothing reads it afterward. That local is also the only reason `net.torberex.library.base.ui.BaseActivity` is imported here. I should still check the rest of the file for other uses of `BaseActivity` before dropping the import. Removing both leaves the `EasyHttp.post(URL_CHECK_WIFI)` call and its callbacks untouched.

The same cleanup runs through the related files, with the same pattern in each:
- BleParse has a second unused `tuoVal` read from `onePack` where the code actually tests `originData`.
- The subscriber keeps a temporary `bs` that is passed straight to `writeCmd`.
- The `as MyDevice` cast in `BleApis.write` and the `.toInt()` calls on `byteToShort`, `getWifiPowerState` and `getCkState` look redundant, probably because those already return the right types. I need to confirm that before removing them, so the comparisons against `-1`, `0` and `1` keep compiling against the same types.

No new tests are needed. The existing BLE parsing and Wi‑Fi check behaviour should stay the same, and the build should be free of these warnings.